When the gateway can't be reached after the customer signs and taps authorize, the quick chip session crashes. It should not. The failure should come back to the listener as a declined transaction with no result, so the app can tell the user and recover.

In the result handler for the signature review activity, the ONERROR branch calls resultData.getSerializable("RESULT") without first checking resultData. A failed post, such as an unreachable gateway, probably sends back ONERROR with no bundle at all. So resultData is null, the call throws, and neither clearSavedTransactionData nor onEMVTransactionError runs. The smallest fix is to guard the lookup and pass a null Result when there is no bundle. The call to clearSavedTransactionData and the TRANSACTION_DECLINED code stay as they are. Listeners must already accept a null Result, because the canceled branch passes null. So I won't make up a placeholder Result.

The test should sign in the review activity and aim the gateway property at a closed local port. After tapping authorize and running the service, it should assert that the error code is TRANSACTION_DECLINED, that notApproved stays null, and that the review activity is finishing.